The private init method in FairSearchProductListItemViewModel takes a parameter misspelled "fariSymbol", even though the search key it fills and the surrounding docs say "fairSymbol". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Right now init takes the fair symbol as a parameter called fariSymbol and puts it into searchParams under the key "fairSymbol". It does this with no null check, unlike q and dfcId. The only fault is the spelling of the parameter. The doc comment already refers to "fairSymbol", so the name disagrees with it and with the map key. Anyone grepping for fairSymbol misses this parameter.

The fix is to rename the parameter and its single use inside the method. The parameter is local to a private method, so callers pass it by position and need no edits. The key string stays "fairSymbol", the put still runs unconditionally, and filter entries still overwrite it afterward. Output is identical, so an existing test that checks searchParams contents, if there is one, should pass unchanged. No new test is needed beyond confirming the build still compiles.